After a successful login with notification permission granted, the app opens the main screen. Nothing checks that the background polls for the inbox and chat get scheduled. Notifications are on by default, so a user who logs in should start receiving them without any extra step.

The login test that grants POST_NOTIFICATIONS currently checks only that LoginActivity finishes and starts MainActivity. That leaves a gap. Notifications are meant to be on by default, so logging in should also schedule the recurring inbox and chat polls through AlarmManager. If that scheduling broke, or ran only after the user toggled a setting, the test would still pass and users would silently get no notifications. I'll extend this existing test and rename it to say it also starts the polls, rather than write a separate test, because the permission grant and the successful submit are exactly the setup I need.

After the activity finishes, the test should read the shadow AlarmManager from the application and assert exactly two scheduled alarms, one for the inbox and one for the chat. An exact count also catches duplicate scheduling. Besides the rename, the only other change in the file is the AlarmManager import.